The manifest update task parses the server response into a local named objJsonObject1. That numbered name says nothing about what the object holds, which makes the parsing harder to read and maintain. It should have a descriptive name. The parsing and comparison behaviour must stay exactly as it is.

In UpdateManifest, the background work takes the parsed response string from Constant.getParseResponse and builds a JSONObject named objJsonObject1. It then pulls the "booking_arr" array and the "bus_arr" object out of it and passes both to compareLocalDataWithNewResponse. The trailing "1" suggests there is a second JSON object somewhere, when this is simply the top-level response. I'll rename it objResponseObject, because it is the whole server response that the booking and bus data come from. This matches the naming cleanup elsewhere, such as objVanJsonArray and strTrue.

This is a pure local rename inside the try block. Only the two getters use the variable, so they are the only other places to change. The JSONException handling, the keys read, and the call to compareLocalDataWithNewResponse stay the same. No new test is needed. Compiling and running the existing manifest-refresh flow should show the same parsed data.